After MainActivity is destroyed, logging out from settings or changing the password can crash the app. Both screens post a message through MainActivity's static handler, and it may be gone by then. Database handles opened in MainActivity are never closed. Reopening the "about me" tab stacks fragments on top of each other. These paths should run cleanly without crashes or leaks.

In MainActivity, two methods open a database, loop over a cursor and close the cursor, but they never close `db`. I'll call `db.close()` once each cursor block ends; in the second method this goes before the login RequestParams are built. The "about me" branch does `aboutme = null` and then adds a new AboutMeFragment to R.id.content. The old fragment is hidden but stays in the container, so each return to that tab adds another one. If `aboutme` is non-null I'll remove it in the same transaction before adding the new one.

The static `handler` lives on after the activity. In onDestroy I'll set it to null, but only while it still equals `handler1`, so that I don't wipe a handler set by a newer instance. YSetting and ChangePwdActivity then need a null check before `sendMessage` with what=300. A test should destroy MainActivity, then log out and change the password and expect no crash.